On the system settings screen, the "go to autostart settings" button always tries to open MIUI's autostart management screen, whatever phone it runs on. On non-Xiaomi devices that screen does not exist, so tapping the button probably crashes the app. The button should behave like the other one on this screen: open the MIUI screen only on Xiaomi devices, and do nothing elsewhere.

In `SystemSettingActivity`, the click listener on `goInAutoStart` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and an explicit component, `com.miui.securitycenter` with `AutoStartManagementActivity`. It starts that intent with no check at all, and the comment above it admits the other button does check the manufacturer. On a phone without that package, starting an explicit component that can't be resolved probably throws `ActivityNotFoundException`, and nothing here catches it. The fix is to mirror the other button: read the manufacturer and start the intent only when it equals "Xiaomi".

The shared `DeviceUtils` now lives in `com.meltevel.community.common.util`, so I'm switching the import to it and using `getManufacturer()`, which returns `Build.MANUFACTURER`. That class also has `isOemRom()`, but it matches Huawei, OPPO and vivo too, and those have no MIUI screen, so it's the wrong test here. I compare against "Xiaomi" exactly, as the other button presumably does, and check for null first. Other uses of the old utils `DeviceUtils` in the project still need a look. A test should pin down two cases: with the manufacturer "Xiaomi", the MIUI component is started with the new-task flag, and with any other value, or null, no activity is started.